The email flows on the login side cannot reach the server. Registering by email, asking for a login code by email, and retrieving a forgotten password through a code sent to the account's email all need calls that the login API helper does not offer. Today the register and password-retrieval screens have nothing to call when sending a code, checking it, or setting the new password. Each of these steps should reach the server and report back through the usual response listener, including the true/false answer when a retrieval code is checked.

LoginTempApi is the static entry point the login module uses for account requests. Every method follows one shape: it builds IUserApi through RetrofitFactory.httpsCreate with the base URL and the backup base URL from BaseApplication, calls one endpoint, applies DataTransformers.applyOnGlobalExecutor(), and subscribes a HttpSubscriber around the caller's OnResponseListener. The third-party binding list is the last method of that kind. Nothing here sends a login or register code to an email, sends or checks a password-retrieval code, or resets a password with such a code.

The callers are being written against these calls. EmailRegisterModel calls LoginTempApi.sendRegisterEmailCode(context, email, listener). EmailPasswordModel calls LoginTempApi.resetPassword(context, EmailResetPwdRequest(...), listener) and LoginTempApi.verifyRetrievePasswordEmailCode(context, id, email, code, listener). EmailRetrievePasswordUseCase goes through the model to send the retrieval code with a user id and an email, so the helper also needs a method taking a long userId and an email. The login flow needs a signed login-code request as well, taking the sign value and the email. IUserApi gets matching endpoints, and I still need to confirm their paths with the server side, because they only follow the pattern of the paths next to them.

I keep every new method in the same shape as the existing ones rather than letting the models build IUserApi themselves. That keeps base-URL fallback, threading and error mapping in one place, and the callers already expect LoginTempApi. The Context parameter goes unused, but every caller passes one and the neighbouring methods take one too, so I keep it. IUserApi already has a resetPassword taking only an email, which asks the server to email a reset; it cannot carry a code, a new password and a user id, so the email-code flow needs its own overload taking EmailResetPwdRequest in the body. On the LoginTempApi side the new resetPassword likewise takes the request object.

This layer leaves the values alone. EmailPasswordModel runs the code and the password through Encryptor.encrypt before building the request or calling verify, and the email is sent as given, so LoginTempApi must pass everything through unchanged. Transforming here as well would apply it twice. The sign for the login-code request is likewise built by the caller and handed on as the header value.

The check is the only call with a typed result. The endpoint returns HttpResponse<Boolean>, and the model wraps its listener in VerifyRetrievePasswordListener, which treats a false reply as an error. So verifyRetrievePasswordEmailCode takes OnResponseListener<Boolean> and forwards the Boolean as is. The other calls have no useful payload and keep the untyped listener, like the existing methods. The userId is a long, matching the Long id the model passes.

A test should mock the user API and check three things. Each LoginTempApi method calls the matching IUserApi method with its arguments unchanged: sign and email, email alone, userId and email, userId, email and code, or the request object. For verify, a true or false reply reaches the listener's success path as that Boolean. Server and transport errors reach onError or onServerError just as for the existing methods. The email resetPassword(String) endpoint should be checked so it still resolves next to the new overload.